Robolectric tests that open screens leave them alive when the test ends. The sandbox is reused, so each leftover screen keeps its EventBus subscriptions, its banner and switcher timers and its Glide requests running while later tests execute. This leaks state between tests and makes results depend on test order. I want every screen a test opened and did not close to be shut down after that test, the way leaving the app would close it. This must not kill the test process, because the old home screen's teardown exits the process.

Today a test builds activities with Robolectric.buildActivity or a helper. It drives them to resumed and then returns without ever pausing, stopping or destroying them. Some tests also start further screens from the ones they built. Nothing tracks those screens, so whatever each screen registered in onCreate or onResume outlives the test. That includes bus subscribers, handler-driven timers and image loads. Because Robolectric keeps the sandbox, those leftovers fire during whatever test runs next.

I'll add a JUnit rule on Backend that tests opt into with @Rule. Before each test it registers ActivityLifecycleCallbacks on the application. It adds an activity to a list on create and removes it on destroy, so screens a test closed itself are not closed twice. After the test it unregisters the callbacks and closes whatever is left, newest first, the way the back key would. I could keep a registry of every controller a test builds, but that only works if every test goes through one helper. Tracking lifecycle callbacks catches every screen whichever way it was started. To close a screen through its own controller I read the private "controller" field of ShadowActivity by reflection. That is brittle across Robolectric versions, so a missing field fails loudly as IllegalStateException instead of being silently skipped. The controller can be null, and then the screen is skipped.

Edge cases: MainActivity calls System.exit in onDestroy, so I only pause and stop it. If the app's own teardown throws a RuntimeException, I swallow it, because the screen is finished either way and a failure in teardown shouldn't mask the test's own result. I clear the list at the end.

The old-app tests also leave Contacts.IMEI and the shared HTTP client's "imei" header behind. So I'll add a closing() rule on Old that chains a reset of those around Backend.closing(). Then every test class, old and new, takes the matching rule as a field. I should check that a following test still sees a clean bus, and that running the suite in a different order gives the same results.